The calendar lookup callback for sessions is written against cryptic single-letter names: a.h as the interface, a(a.j) as its method, and c(), d(), e(), f() on the task. Nobody can tell at a glance what it checks. Switch it to the readable Bolts task API so the cancel, fault and result branches are clear, and keep the behaviour exactly as it is.

CalendarEventQueryCallback implements a.h, and its single method a(a.j task) does three things. It returns null when task.c() holds. When task.d() holds, it calls task.f() and returns null. Otherwise it casts task.e() to a Cursor and clears fragment.activeDialog before building the add or remove dialog. Those letters map onto Bolts: c() is isCancelled, d() is isFaulted, e() is getResult, f() is getError, h is Continuation, and the method is then(Task). So I'm implementing bolts.Continuation and overriding then(bolts.Task). I keep the branch order and the discarded getError() call so nothing changes except the names.

The same rename has to land everywhere a.h is implemented, including EventInfoActivity$3, VideoLoadHandler, SpeakerInfoActivity_7, PressReleaseLoadHandler, VisitQueryCallback and BannerCountCallback. The callers that pass these to the task also need to switch, for example to continueWith in place of the old a(...). Otherwise the code won't compile. A test should confirm that a cancelled task and a faulted task both leave the dialog untouched, and that an empty cursor leaves activeDialog null.